The repository that loads and stores ticketing configuration has some rough spots that make it harder to maintain. It boxes the stored font size through a deprecated wrapper constructor. Its private conversion helper has a misspelled name. The lookup builds its result in a temporary variable only to return it on the next line. I want this code tidied so it reads cleanly and compiles without deprecation noise. Loading, updating and saving a configuration must behave exactly as before, including keeping a missing font size as null.

Today the lookup builds a `ConfigTicketing` from the stored row, assigns it to a local and returns that local. The font size is null when the stored value is null. Otherwise it becomes `new Integer(inConfigTicketing.getFontSize())`, which widens the stored byte through a deprecated boxing constructor. `update` and `save` both go through a private helper named `converToIn`, and that name is a typo. None of this is a bug, but the deprecated constructor causes compiler warnings, and the misspelling sits in comments as well as calls.

I'll keep the null check in the ternary and call `intValue()` on the stored value instead of constructing an Integer. The conditional then has `null` on one side and an `int` on the other, so it is typed as `Integer`. The non-null branch autoboxes, and the null branch still yields null without unboxing anything, so nothing new can throw. I'm not switching to `Integer.valueOf` on the raw value, because the explicit `intValue()` keeps the byte-to-int widening visible, which the existing comment describes. I'll return the constructed object directly and rename the helper to `convertToIn` everywhere it is used, including the comment in `save`. The helper is private, so no other file needs to follow the rename. Related repositories get the same kind of tidying: pointless `return` statements, magic numbers and redundant casts.

A test should pin down that a null stored font size maps to a null field, and that a stored value such as 12 maps to the Integer 12. A negative stored byte should come back as the same negative int. A round trip through `save` and `update` should still produce the same row contents as before.